FileTaskStarter no longer compiles against FileService, whose intent factories now use different names. Its three service starts (start, prepare/retry, upload) need to call the current factories so the file task flows build and keep working.

Right now FileTaskStarter builds its service intents with FileService.startIntent, prepareIntent and uploadIntent. FileService's factory API has moved to create*-style names, so these calls no longer resolve. Other callers such as FileActionController are being moved to the new names too. The simplest fix is to point each call at its current counterpart and leave the surrounding logic alone. I don't want to add a compatibility shim in FileService. prepareFile becomes createRetryUploadIntent and uploadFileToTask becomes createUploadIntent. The ordering stays the same: updateChatState(fileId, 2L) and the progress reset to 0 still happen before startService.

The awkward one is startFileService. It ends up calling createCancelIntent, and that name hints at cancelling, not starting. Before settling it, I need to look at what that factory's action actually does in FileService. A test should check the action and fileId extra on each intent passed to startService, and that state and progress updates come before it.